The share screen assembles the outgoing message in two separate places: once when sharing files directly, and again after uploading files and getting their links back. Each builds the message text (the share message followed by one link per line) and the send intent on its own. The two copies can drift, so a fix to the text format or the intent setup in one path can silently miss the other. I want one definition of "share message plus links, plus any files", used by both paths, with no change to what users see.

Right now `shareFiles` walks `mFileList`, appends each `file.url` to a `StringBuilder` seeded with `mShareMsg`, collects local files as `Uri`s, and then picks `ACTION_SEND` or `ACTION_SEND_MULTIPLE`, the MIME type and the stream extras. The upload completion path repeats the text-building loop over its `links` and hand-builds a plain `ACTION_SEND` intent of type "text/plain" with only `EXTRA_TEXT`. The formatting rule of a newline before each link lives in both places, and nothing ties them together.

I'll split `shareFiles` so that it only sorts files into a list of link strings and a list of uris. A separate helper will take those two lists and return the finished intent, doing the text building and the action, type and stream choices. `shareFiles` then passes that intent to `send`, and the upload path calls the same helper with its links and an empty uri list. I'm not making the helper call `send` itself. The upload path wraps the result in `done(...)`, so returning the intent keeps each caller in charge of how it sends. The helper takes `List<String>` for the links so it accepts whatever list type the upload path hands back (probably an `ArrayList`). I also need to import `java.util.List`.

The edge case to check is the upload path. With an empty uri list, `uris.size() > 1` is false, so the action is `ACTION_SEND`. `uris.isEmpty()` makes the type "text/plain", and neither stream branch applies. That matches the intent it builds today. A test should pin this down: for uploaded links, the intent carries exactly `mShareMsg` followed by each link on its own line, with no stream extra. Sharing with mixed urls and local files should still produce the same action, type, text and streams as before.